The account-merge callback calls activity members that don't match what the upgrade activity actually provides, so a merge failure or success doesn't reach the right screen. A failed merge should bring back the login dialog. A successful merge should open the upgrade-success page with the stored phone number.

Right now MergeAccountCallback calls activity.onMergeAccountFailed() on failure. On success it restarts the AIDL service with quiet logout set, then calls activity.onAccountMerged(activity.baiduUserInfo, cellPhone). Those names don't match the activity's API. The sibling callbacks are being aligned in the same pass: DuerRegisterCallback moves to showRetryDialog, duerRegisterRequesting, duerRegisterDone and phoneNumber, and the forgot-password listener moves to phone and phoneNumberText. So I should point this callback at the activity's real entry points too: showLoginDialog() on failure and goUpgradeAccountSuccess(...) on success. I won't add adapter methods on the activity to keep the old names alive.

The success call takes activity.phoneNumber instead of baiduUserInfo. DuerRegisterCallback sets that field to result.phone, or to "" when it is empty, so the success page can be reached with an empty number. That case probably needs a look. A test should check that a failed request shows the login dialog. It should also check that a successful one calls startService, then goUpgradeAccountSuccess with phoneNumber and the profile cellphone, and records the stat event.